In the AI oral agent room, the class web app can ask for a video transition, but the room cannot play one. The activity reports no video-transition presenter, and its layout has no place for the transition video. So when the page starts a transition, nothing plays over the room and the page gets no answer. The room should play transitions the page starts, clears or continues, show them over the room and answer the page's call. This should work once the room has loaded, alongside the web app, and the transition should be torn down with the room.

Right now AiOralAgentActivity hosts the class web app through AiOralHost. It supplies the config, the use cases and the web app presenter. But videoTransitionPresenter is hard-coded to null. The class doc says why: the video-transition module view was not in the build. That view now exists and compiles against the room's types. It takes a FrameLayout container, an AiOralLiveEngine, an AiOralRoomSource and an IRoomState. The activity binding also gains a videoTransitionContainer. So the transition pieces can be wired in the same way as the web app.

I'll hold a lazy VideoTransitionPresenter and make the override non-null, returning the lazy's value. I'm using a lazy rather than a plain val so that onDestroy can check isInitialized() and only detach what was actually created. That matches how webAppModuleView and useCaseHolderLazy are handled. The attach goes in the same resumed block where the web app presenter is attached. At that point the room has loaded, and liveEngine, viewModel and useCaseHolder.roomStateUseCase are all available. The module view is built over binding.videoTransitionContainer.

That block returns early if webAppModuleView is already initialized. I'm putting the transition attach after that guard, so a second resume doesn't attach it twice. In onDestroy, I'll detach the transition presenter before the use case holder, because the module view depends on the room state use case. If the room never loads, the presenter is created only if the page asked for it. Detaching an unattached presenter should be harmless, but that still needs a look. The class doc should change to say the activity has a video-transition presenter and still has no layout presenter.

The web app fragment test should pin down the full path. It should put a video into the room's resource cache and have the page call startVideoTransition with a callback id. It should then check that the page receives onReturn with null data for that id, and that the transition container is shown.